Event bus calls in this comment fragment, and in many other screens, go through an in-house wrapper called EventBusProvider rather than the greenrobot EventBus that the subscriber annotations already come from. Some places call EventBusProvider.getDefault() and others call EventBusProvider.getBus(), so it is unclear which instance a given screen posts to or registers on. I want every registration, unregistration and post to go straight through the standard greenrobot default bus. Then there is one obvious bus, and the wrapper no longer sits between these screens and the library.

Today the comment fragment registers itself in initViews, guarded by isRegistered, and unregisters in onDestroy. It posts a comment event and a RefreshEvent2 with "coursedetailcomment" after a successful comment. All of this goes through EventBusProvider.getDefault(). Its @Subscribe handlers are greenrobot annotations, so the wrapper probably just returns a greenrobot EventBus. Other screens, LiveHomeNewFragment for one, use EventBusProvider.getBus(). Nothing at the call site shows whether getBus() and getDefault() return the same instance. If they differ, events posted from one screen could silently miss subscribers that registered on the other.

The fix is to call EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus in place of the wrapper. This one file is not enough. Posters and subscribers must all land on the same instance, so every file that uses either wrapper method has to switch together. GJSJFragment, SeriesFragment, AgainSetPwdActivity, DownloadDetailActivity, LiveHomeNewFragment and the others need the same change, and any remaining EventBusProvider reference still needs a search. I keep the registration guard and the onDestroy-only unregistration exactly as they are. Changing lifecycle timing is a separate concern, and the comments around them already describe that behaviour.

One edge case matters. If the wrapper used a custom builder, for example with a subscriber index or particular exception settings, the plain default bus would lose that configuration. I need to check how EventBusProvider builds its instance before removing it. A test should pin down that a RefreshEvent2 posted from this fragment after a comment reaches a subscriber registered in another screen. It should also check that registering twice through initViews does not throw.